The adapter that reacts to interstitial events for the editor, home, boarding and manual-editor screens still speaks an old set of callback contracts. Its method names (showAd, markShown, showLastAd, showAds, checkTag) say nothing about which ad event they answer. It also reaches the app-open ad manager through an outdated accessor. The interstitial loader and the other callbacks now report load failure, show, dismiss, show failure and impression through one shared interface. This adapter must plug into that interface so each screen re-enables app-open ads and resets its counters at the right moment.

TaggedAdapter currently implements three interfaces: an InterstitialCallback from adcallbacks, EventHandler and Tracker. Its behaviour sits behind names that hide what triggers it. showAd and markShown both cast value to the screen chosen by type (AutoEditor, PhotoEnhancer, EnhancedPreview, or Home for anything else) and call AppOpenAdManager.dismissAd with dependencies().adUtils(). markShown also sets Home's actionCount to 1. showLastAd resets Home's actionCount and does nothing for the three editor flags. showAds(tag) touches dependencies().adUtils() on Boarding or ManualEditor and then calls AppOpenAdManager.setShowingAd(false). handleEvent and checkTag are empty.

The need comes from the rest of the ad code. The loader and the other callback classes now report interstitial lifecycle through the shared interface in the ads package: onAdLoaded, onAdFailedToLoad(adError), onAdShown, onAdDismissed, onAdFailedToShow, onAdImpressionRecorded. Fragments now expose the app-open manager as diComponent.appOpenAdManager, and AppOpenAdManager's showing flag is a property, isAdShowing. An adapter still on the old contract cannot be handed to the loader. Its bodies would also not compile against the new accessors.

I map each existing body onto the event it really serves and keep the behaviour unchanged. showAd becomes onAdFailedToShow. markShown becomes onAdDismissed, which keeps the Home-only actionCount reset, and the comment that contrasts the two methods needs the new name. showLastAd becomes onAdShown. showAds becomes onAdFailedToLoad, and checkTag becomes the empty onAdImpressionRecorded. This follows the pattern the new close callback already uses: dismiss and show-failure release the app-open manager, while load failure only clears the showing flag. I prefer this over adding the new interface alongside the old ones, because keeping EventHandler and Tracker would leave dead, misleading entry points. handleEvent was empty anyway, so I drop it. The secondary constructor can pass type and value positionally; the order already matches the primary one.

Some edge cases stay as they are. Every branch still casts value by type, so a mismatched pair still throws ClassCastException, and the header comment about that stays. In onAdFailedToLoad, the Boarding and ManualEditor branches evaluate diComponent.appOpenAdManager without using the result. I carry that bare access over rather than quietly dropping it, since the getter may have initialisation side effects; it still needs a look. The adError string is ignored, just as the old tag argument was.

Other code has to follow. Every place that constructs TaggedAdapter or passes it somewhere expecting an EventHandler or Tracker needs checking. Any caller of the old method names has to move to the new lifecycle calls, or it will stop compiling. The adcallbacks, events and handlers imports go away. Callers of AppOpenAdManager.setShowingAd and dependencies().adUtils() elsewhere probably need the same migration, as the dispatcher and a_2 already show.

A test should build the adapter for each type with a matching screen and check several things. onAdDismissed and onAdFailedToShow both call dismissAd with that screen's appOpenAdManager. Only onAdDismissed on the Home path sets actionCount to 1. onAdShown resets Home's actionCount and leaves the editor flags untouched. onAdFailedToLoad leaves AppOpenAdManager.isAdShowing false for both the Boarding and ManualEditor types. A further test should drive the adapter through the loader's show path, confirming that a dismissed or failed-to-show ad ends in the expected callback. Finally, a type/value mismatch should still fail loudly.